When the home page switches to a different tab set through refreshTabInfo, the previous set's tab fragments, such as the marketing home, can stay visible under the new tabs. Switching should leave only the new set's fragment showing, and no stale fragment should answer a lookup for one of the new tags.

Today refreshTabInfo stores the new pageType, builds a PageConfigProxy and asks it for a fresh fragments array. Nothing in the lines I have clears what is already attached to getChildFragmentManager(). The fragments from the previous set therefore probably stay attached and can stay visible. When the new tabs are shown or looked up by tag, an old fragment registered under the same tag can answer instead of the new one. The visible symptom is an old FG_Main still showing beneath the new tab content.

I will remove every non-null child fragment in one transaction at the top of refreshTabInfo, before pageType changes. I use commitNowAllowingStateLoss so the removal is complete before the new fragments are added, and so it does not throw if state has already been saved. Hiding the old fragments would not be enough, because they would still be found by tag. The test should tap through each tab after the switch and assert that no FG_Main child is visible.